The label-editing test in EditUserInfoActivityTest presses the chip, the OK button and the toolbar button with bare performClick calls, while the rest of the flow goes through TestSession. These clicks should go through the same test helper so the test is consistent and reliable.

Right now the label test taps rl_label with TestSession.tap, but inside AddUserLabelActivity it calls performClick directly on the last chip's ctv, on tv_ok and on toolbar_right. A bare performClick skips whatever TestSession.tap adds around the click. That probably includes settling the main looper or pending work, so async state from the previous step may not be ready. The later waits on labels.isFinishing and on the flowerLayout child count then depend on timing. MarkListActivityTest has the same pattern in AddMarkClassActivity and should be switched too.

I'll route all three clicks through TestSession.tap and keep the EditText setText as it is, since it isn't a click. I won't add sleeps or extra waitUntil calls between the clicks. Using the shared helper everywhere is simpler. The test still has to pin down the same outcome: the activity finishes and exactly one tag ends up in flowerLayout.